The change-event type that views receive in `onChange` is still the nested `ChangeListener.ChangeEvent` in `unnamed`. The shared API now exposes the payload under a different type, and SimpleLinkView still refers to the old one. The link view needs to compile against the current event type and keep behaving as it does.

SimpleLinkView imports `unnamed.ChangeListener` and uses `ChangeListener.ChangeEvent` in two places. One is the overridden `onChange`, which switches on `event.kind`. The other is the private `applyMove`, which reads `event.newValue` and turns absolute "left"/"top" into offsets from `getLeft()` and the current top. The event type is moving to `ControlEvent.EventPayload`. Because `onChange` carries `@Override`, its parameter has to match whatever the listener interface now declares. So the import and both signatures must switch to `ControlEvent.EventPayload`.

The same swap is going into HandyNoteIconView, LinkView, the web containers and the SVG view. BSListView and BSTextView are also renaming `handleObjectChange` to `onChange`. That tells me this is a type rename, not a change in behaviour. The fields this class reads, `kind` and `newValue`, are kept, and the case handling stays exactly as it is.

Nothing else in this class should need to change. Any remaining references to `ChangeListener` across the project still need a search.

For tests, I want to pin down that `onChange` with a null event does nothing. I also want a kind-1 event carrying a left/top map to move the view by the difference from its current position, for example left 100 against `getLeft()` 80 gives a move of 20.